The Archer class spells its firing-state field "fireing". The misspelling makes the code harder to search and read, and it clashes with the surrounding comments, which already say "firing". The field should carry the correct spelling everywhere it is used, and the archer's behaviour must not change at all.

In Archer, a private boolean spelled "fireing" tracks whether the fire animation is in progress. The constructor sets it false. The update logic flips it to true once fireTime exceeds 2 while canHitPlayer holds, then back to false once fireTime exceeds 1, when the arrow spawns and the "stand" animation resumes. The comment above that block already says "firing", so the name and the prose disagree. Since the field is private, I only need to rename it within this class. That covers the declaration, the constructor assignment, the check, and the two assignments inside the timing branches. No accessor or subclass should depend on the name, though I'll still grep the project for other "fireing" spellings to fix alongside it.

It is a pure rename. The thresholds, the fireTime reset, and the animation names stay exactly as they are. No new test is needed, but the existing behaviour is worth pinning down. An archer with the player in range should switch to "fire" after more than 2 s and release an arrow after more than 1 s more. It should also fire at once if time has accrued while the player was out of range.